The night-mode check in ViewUtils goes by several names: isNightMode, isDarkMode and isDarkTheme. The weight plan summary card should use the one consolidated name for picking its background color, so that every screen answers "is night mode on?" the same way.

The weight plan summary card hides the goal date and label, then sets its background. It uses paper_gray when ViewUtils.isNightMode reports night mode and foreground_element otherwise. Other screens ask the same question through isDarkMode or isDarkTheme, and some pass a Context while others pass Resources. The problem is the scattered naming, not the color choice. I am moving every caller to isNightModeEnabled and keeping the colors and conditions as they are. That includes the challenge chart, the photo comparison capsule, and the weight streak and banner cards. An alias that keeps the old names would leave the inconsistency in place.

Here the call still passes summaryHelper.getContext(), and the ternary keeps its order. Nothing should change in behavior. I still need to confirm that isNightModeEnabled has overloads for both Context and Resources, and that the old variants all read the same night-mode flag. A test should check that the card is paper_gray in night mode and foreground_element in day mode.